The strncpy-style byte copy helper in I_TmsUtils throws an ArrayIndexOutOfBoundsException when the source array is shorter than n and has no zero byte. It should copy what the source holds, then zero-fill the destination up to n, the way C strncpy treats a shorter string.

Right now the method returns null if n exceeds dest.length. Otherwise it walks i from 0 to n, copying src[i] into dest[i] until it meets a zero byte. After that, the isEmpty flag makes it zero-fill the rest. The loop never checks i against the length of src. When src is shorter than n and has no terminating zero, src[i] is read past its end and the call throws. The method already computes iStrLen from szStr, which is src, but never uses it.

The simplest fix is to treat the end of src like a zero byte. I add i < iStrLen to the copy condition, so the else branch sets isEmpty and zero-fills the rest of dest up to n. Clamping the loop bound instead would skip the zero-fill, so I keep the bound at n. Tests should cover three cases: a short src with no zero (copied, then zeros up to n), an embedded zero, and n greater than dest.length, which still returns null.